MyOrderDetails no longer matches the reorganized payment code. PayInfo and AilPay now live in the pay package, DateUtils lives in utils, and WeChat Pay is expected to carry the item's title. The order detail screen needs to compile and pay against these, passing the activity title to WeChat.

Right now MyOrderDetails imports PayInfo from the entity package, and AilPay and DateUtils from util. Those classes are moving: PayInfo and AilPay into net.jallarex.health.pay, DateUtils into net.jallarex.health.utils. StringUtils stays in util. The WeChat branch calls wxPayUtils.pay(type, activityId, fee, unitprice, buynumber, idbytype). WXPayUtils is probably changing to take a title as its first argument, likely so the order body shown in WeChat names the item. The call site has to supply that title. I'll pass activityEntity.getTitle(), because the Alipay branch already uses the same activity's title through payinfo.setName(entity.getActivity().getTitle()). ServicePayActivity and the refund screen are also importing PayResultActivity from wxapi, so I'll add that import here for consistency.

A title could be null or empty, so I should check how WXPayUtils handles that. Any other callers of pay also need updating. A test should confirm that the WeChat request carries the activity title, and that the Alipay path still builds PayInfo with the name it had before.